The SVGA image view is called across the app through opaque method names such as salkjxpmmer, samswcjwmer and sagnbrlamer. Nobody can tell from a call site whether it stops an animation, clears the view or checks a URL. We want these calls to use readable names so the chat bubble holder and other callers are easy to follow and safe to change.

In the chat bubble view holder the bubble view is reset through salkjxpmmer(true) followed by samswcjwmer() before its drawable is nulled. onAttached calls salkjxpmmer(false), and the bubble URL is routed to the SVGA loader when SVGAImageView.sagnbrlamer(url) accepts it or when it ends in "svga". The names say nothing about what the calls do, so the comment in onAttached about passing false here and true in onRecycled is hard to check. Other callers show what the calls mean: sagnbrlamer gates the PAG path, salkjxpmmer(clear) is what stopSvga forwards to, and the load and release calls pair with it.

I'm going with a plain rename to stopAnimation, clear and isPagUrl rather than wrapping the old names in helpers, so only one name exists for each call. The rename has to cover every caller of the view together. That includes the one that reaches isPagUrl through safrclvymer_2, which becomes a direct static call. Behaviour must not change, so the existing tests should pass as they are. A compile check across modules will catch any call site that was missed.